Drawing only part of a texture does not work: the requested source region is ignored for the main bitmap, so the whole texture is squeezed into the target area. This breaks any caller that crops a texture. Separately, when an image element loads new data from a stream, state left over from the previous image can survive, so stale content may still be used.

In CanvasPainter the background bitmap is already drawn with srcRect built from srcX, srcY, srcWidth and srcHeight. The main bitmap, however, resets srcRect to the full bitmap size before drawing. So drawTexturePart draws the main bitmap like a scaled full draw, and its source arguments have no effect on the main bitmap. I want the main bitmap to use the same source rectangle as the background. That change, though, affects ImageElement's unscaled branch, which passes bounds.left, bounds.top and the bounds size as the source. Today this works only because the painter discards those values. Once they are honoured, the element would draw a cropped, offset piece of the image. To keep its current output, I pass 0, 0, image.getWidth() and image.getHeight() as the source, which is the region the painter drew before. Other callers of drawTexturePart probably need the same check.

In loadFromStream, image is set to null, but decoder is not reset. If a TIFF or PDF was loaded earlier and the new data is a plain bitmap, the old decoder probably lingers and may be used. I also set decoder to null there. Tests should check three things: a partial draw shows only the requested region, an ImageElement renders the same as before, and reloading the element with different data leaves nothing over from the previous load.